In the education form, the bottom sheet for choosing the education level names its two options dlmale and dlfemale. In reality they pick "School" and "Higher Education". Anyone reading or changing the listener code has to work out the mapping from a comment. The local names should say what each option does, and behaviour must stay exactly the same.

Right now the bottom-sheet handler in AddEducationActivity inflates bottom_sheet_education. It looks up R.id.dl_male into a TextView called dlmale and R.id.dl_female into dlfemale. The first listener picks "School" and hides the subject. The second picks "Higher Education". Both dismiss the dialog. The names come from the layout ids, which describe gender, not education level. So the code only reads correctly with the comment beside it.

I'm only renaming the two locals, to schoolOption and higherEducationOption, and updating their setOnClickListener calls. I'm keeping the ids dl_male and dl_female. Renaming them would touch the layout XML and possibly other references, which needs a separate look. The comment already explains that the ids reuse those names, so it still fits. The listener bodies stay as they are, including the "school" text that populateFields matches on. This is a pure rename, so a test only needs to confirm that tapping each option still sets the same text and subject visibility as before. The other cleanups in this pass, such as the priority options in ReportanIssueActivity and the badge fields used from Home, follow the same idea.